The action dialog's "close", "recreate" and "start then close" actions cast the host context to CompatActivity. The activity type is moving to a different base class. These actions need to keep working for activities built on that type, so hosts can use the dialog without crashing.

Right now, when the user picks action 1, 2 or the final start-then-close case, the dialog dismisses and then casts context to CompatActivity to call finish() or recreate(). Activities hosting this builder are moving to the base type h0, whose name is unclear but which is the activity class the project now uses. If the context is an h0 that does not extend CompatActivity, that cast throws a ClassCastException at the moment the user picks the action. So I retarget all three casts to h0. The alternative would be to cast to the platform Activity, which also has finish() and recreate(). I stay with the project's own type to match how the rest of the code refers to its activities.

Other files probably need the same swap, along with any imports of CompatActivity. I also need to confirm that h0 exposes finish() and recreate(). Case 3 only uses Context.startActivity, so it needs no cast and stays as it is. A test should open the dialog from an h0 activity and check that each of the three actions finishes or recreates that activity without a cast error.